RemoveUnsupportedGiftUseCase no longer compiles after the address and recipients APIs were reworked: isHomeAddress on an order address is now a function, and the recipients action has to be fetched through getAction(). The gift-eligibility check should build and behave exactly as it does today.

In this use case, showSTSMultiRecMsg is true when any order address is the home address. That flag gates the send-to-self count check. Later, when no reasons have been collected and a gift card applies, the code refreshes recipients under runBlocking by awaiting recipientsUseCase.action. It then asks giftRepository whether gifting to the current recipients is prohibited and, if so, adds UnsupportedPostcodeRecipient. Both calls use property syntax that the reworked types probably no longer expose. The address class has isHomeAddress() as a function, as the call in AddressBookSharedViewModel shows, and the recipients use case exposes getAction(), as CalculateOrderCostResultLambda now uses.

The fix is to switch to the call forms at these two places and change no logic. Adding a property shim back onto the types would hide the new API, so I won't do that. A test should check three things: a home address among several recipients still triggers the multi-recipient check, the recipients action is awaited before the prohibition query, and a prohibited postcode still adds UnsupportedPostcodeRecipient.